The scraper reports its outcome as bare integers. Callers have to remember that 0 means no network, 1 means the fetch failed, 2 means no global rank was found and 3 means success. That makes any code that branches on the status easy to get wrong and hard to read. A few spots in the scraper are also needlessly unclear: loop and parameter names describe the wrong thing, and there is a redundant conversion. I would like each status value to have a readable name shared by producer and consumers, and the small readability issues tidied up, with no change in behaviour.

Right now `scrapeDomain` builds a `ScrapeResult` and calls `setStatus` with literal integers. It sets 0 when `AlexaUtils.isNetworkAvailable` says there is no network, 1 when `connect(domain)` returns null, 2 when `scrapeTraffic` returns null, and 3 after engagements and demographics are scraped. The meaning is written down only in the doc comment and in the short comments beside each `setStatus` call. Anyone reading a status elsewhere has to look those numbers up.

My plan is to give `ScrapeResult` named constants, CONNECTIVITY_ERROR, REQUEST_ERROR, PARSE_ERROR and SUCCESS, and use them in `scrapeDomain`. I will also rewrite the doc comment in terms of those names. I considered an enum, but the status is stored through `setStatus` as a number. Switching types would ripple into every caller and possibly into persistence, and the goal here is readability with identical values. Int constants holding the same numbers keep behaviour exactly the same. I still need to check the callers that compare against 0 through 3, probably in the UI or the update service, and move them to the names so the numbers live in one place.

While I am in the file I'll tidy a few things. The `divByCountry` elements are table rows, not a div, so `countryRows` is a better name. In the demographic colour match, `entry.getValue()` is already a `String` from `mAllowedDemos`, so the `.toString()` call is redundant. In `parseWidth`, the parameter `param` and local `positive` say nothing. The method extracts a CSS width percentage from a style string, so `style` and `width` read correctly. The regex, the default of 0.0 and the log message stay the same apart from the variable name. In `UpdateService.scrapeUpdate`, the temporary `result` variable can simply be returned directly.

For edge cases, the constants must keep the ordering and values the old code used. If anything compares statuses numerically or stores them, that keeps working. `parseWidth` still returns 0.0 when there is no `width:…%` match. It can still throw on a non-numeric capture, which I am leaving as it is, since this is a rename only.

A test should pin each branch of `scrapeDomain` to its constant. That means no network gives CONNECTIVITY_ERROR, a null document gives REQUEST_ERROR, missing traffic gives PARSE_ERROR, and a full page gives SUCCESS. It should also assert that the constants equal 0, 1, 2 and 3 so stored or compared values don't shift. A small check that `parseWidth` returns the percentage from a style like "width:42.5%" and 0.0 otherwise would guard the renamed method.